The incomings filter main component no longer compiles against the APIs it depends on. Its base-class constructor argument, the route data classes for the order, TTN, pallet and TN number filters, the UI filter's supply-date fields, and the alert dialog config have all been renamed elsewhere. This component still uses the old names, so the module fails to build and the filter screen cannot ship. The goal is for the component to build again against the current names and keep behaving exactly as before: same navigation, same date updates, and the same PLU-limit error alert.

The component extends a base class whose constructor now expects the routing callback under a different parameter name. I still pass it by name as `route = onRoute`, which no longer matches. Inside the class, `route(...)` is also used as a function to navigate, so I have to be careful. Only the named argument in the superclass call should change to `onRoute = onRoute`. The `route(...)` calls in the handlers stay as they are.

The number-filter routes (`OrderNumberFilter`, `TtnNumberFilter`, `PalletNumberFilter`, `TnNumberFilter`) each had a field named after their own filter. They now share a common field name, `selected`, which probably reflects a shared shape for single-selection filter screens. I keep `isArchive` as is and pass the same `uiFilter` values under the new name. The values themselves stay exactly the same, so navigation carries the same data.

The UI filter model's date fields have been renamed from `supplierDateFrom`/`supplierDateTo` to `supplyDateFrom`/`supplyDateTo`. The new names are more accurate, since these are supply dates, not properties of the supplier. I update the two `copy` calls in `handleUpdateSupplierDateFrom` and `handleUpdateSupplierDateTo`. I'm tempted to rename those private handlers too, but they are wired to intents elsewhere in the file. I'll leave them, keep this change to compile fixes, and rename later if the intents change.

`DialogConfig.Alert` now takes `message` and `buttonText` instead of `text` and `confirmText`. The title, the `plu_exceed_error` string formatted with 500, and the `txt_ok` label stay identical. I also add explicit imports for the nested `Intent` and `Route` types of `IncomingsFilterMainComponent`. Other files or signatures in this class probably refer to them unqualified now. The existing fully qualified `IncomingsFilterMainComponent.Route.*` uses still resolve either way.

I need to check the other `DialogConfig.Alert` call sites and any mapper such as `toUi`/`toFilter`. Those live in other files and may also need the renamed date fields, so they still need a look. For tests, I want to pin down the rest of the behaviour. Each number-filter intent should emit a route whose `selected` equals the current `uiFilter` value, with `isArchive` propagated. Updating the supply dates should set the `supplyDateFrom`/`supplyDateTo` fields without touching the others. Exceeding the PLU limit should produce an alert with the expected title, message and button text.